Clearing the cart when it holds several Douyin or Meituan coupon lines fires cancellation requests for every remaining coupon line on each round. Each success handler then re-enters the clearing logic, so the same coupons get cancelled more than once and requests multiply. Clearing should cancel coupon lines one at a time, so each coupon is cancelled exactly once before the list is emptied.

Right now the clearing method removes plain lines via clearOrderListWithoutCouponOrder, then loops over the remaining foods and calls cancelDyCoupons or cancelMtCoupons with request 103 for each one that has a coupon list. After a Douyin cancel the loop just continues, and after a Meituan cancel it falls through to the next item. Every success handler deletes its line and calls this method again, which walks all remaining coupon lines again. With N coupon lines, the first round launches N requests, each success launches another round over what's left, and lines still in flight get cancelled repeatedly. The parallel block that uses request 104 has the same shape.

The fix is to return right after starting the first cancellation, in both the Douyin and Meituan branches and in both the 103 and 104 blocks. The existing recursion through the success handler then moves the work forward one line at a time, and the else branch clears the list once no coupon lines are left. I prefer this to tracking pending lines or batching, because the handler already drives the loop. I'll update the comment to match. A failed cancel now stops the chain instead of letting the other lines go ahead, which is worth checking in the failure handler. A test should confirm that with three coupon lines, exactly three cancel requests go out, one after each success, and that the cart ends up empty.